The mapping utility class is full of casts that do nothing. Values coming from generic iterators and lists, from getRealObject, from getPrimaryDataStore, from the string helper and from getConcreteComponent are cast to the type they already have. These casts make the load-ordering and parent/child datastore logic harder to read, and they trigger redundant-cast warnings. One helper, containSpecialChar, also has an unclear parameter name, tmpChars. I want the class cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same, because load ordering and name generation depend on this code.

The class walks mapping components and endpoints with typed iterators, for example an iterator over IMapComponent and one over ContextualComponent. It indexes into typed lists such as additionalChildren, orderedTargets and parentOrderedTargets. Even so, each call to next() or get() is cast back to the element type the collection already declares. The same happens in the repeated parent/child datastore checks. An IDataStore is unwrapped with getRealObject, and the primary datastore of each outbound relationship is read, and both are cast to IDataStore. The signature owner's real object is cast to IMapSignatureOwner, the result of SnpsStringTools.strToAlphanum is cast to String, and getConcreteComponent is cast to MapComponent on return.

The root of the clutter is that these APIs are typed, or probably now return covariant or generic types, so the casts restate what the compiler already knows. They add nothing and make deeply nested blocks harder to scan. This matters most in the ordering code, where the same datastore-relationship block appears about five times with only small differences. I will take out every cast that is an identity cast at compile time. I will keep the ones that actually narrow: the casts from the bound Object to IDataStore after an instanceof test, the cast of the delegate to IMapSignatureOwnerHolder, and the cast of orderedNodes to ArrayList. Dropping those would change the static type or stop the code compiling.

I am deliberately not folding the duplicated datastore-relationship blocks into a shared helper, even though the repetition invites it. Those blocks differ in whether they set addChild, childPos or parentChildOrderViolation, and in what they do afterwards. Merging them would be a logic change, and it should be reviewed on its own, apart from a cast cleanup. Renaming tmpChars to chars in containSpecialChar is safe for callers. Parameter names are not part of a Java method signature, so no caller changes.

There are edge cases to check. Removing a cast can change behaviour only if the expression's static type differs from the cast target, which could affect overload resolution or insert a runtime check. So for each removed cast I need the declared return type to be exactly the target type or a subtype. For getRealObject, getPrimaryDataStore, getSignatureOwner().getRealObject(), strToAlphanum and getConcreteComponent, I still need to look at the declarations. If any of them returns a wider type, the build will fail rather than silently change behaviour, which is acceptable. Generic element reads still get a compiler-inserted checkcast, so runtime semantics are the same. The null checks on primaryDataStore and the identity comparison with childDataStore do not change.

The same kind of cleanup belongs in the neighbouring code. In MapComponent there are casts on getRealObject, on list gets of MapPathSpecifier, and on connectTo arguments. In MappingGenerator there are casts on getExecutionUnits().get(0), on IConditionItem loop variables, and on an int. MapConnectorPoint also passes the literal 128 to generateValidName and computeProposedName. Those should be tidied together so the warnings go away across the module, not in one file only.

For tests, nothing here should change observable output. The existing tests for load-ordered endpoints and targets, parent/child ordering violations, and name generation through generateValidName and containSpecialChar should pass unchanged. A useful extra check is to compile with redundant-cast warnings turned on and confirm this class reports none. I also want a test that orders targets with a foreign-key relationship, including a self-reference, to confirm the ordering result is the same as before.